Several methods in GenericNodeConfigs, including requireConfig, applyConfig and refresh, wrap their bodies in try blocks that catch IllegalArgumentException only to rethrow it unchanged. The handler does nothing, adds nesting, and suggests error handling that isn't there. The same pattern shows up in other classes too. These methods should read as straight-line code and keep exactly the same behaviour, including the exceptions they throw.

Right now requireConfig looks up the ElementDescriptor and throws an IllegalArgumentException naming the missing config. It does this inside a try whose catch simply rethrows the same exception. applyConfig and refresh are wrapped the same way around assigning the descriptor, calling the selector's update, and calling updateView and updateBounds. Catching and rethrowing the same object has no effect on control flow, on the exception type, or on the message or stack trace. The wrapper only adds indentation and hints at handling that doesn't exist. So I'll unwrap each body in place and keep its statements and their order. I won't change the error into a different exception type, and I won't fold the null check into something like Objects.requireNonNull, because callers may rely on the current type and message.

Nothing else depends on the try blocks, so removing them doesn't affect any caller. The same wrapper exists in other classes, such as StyledShapePainter and ProfileRegistry, and I'll clean those up the same way, again without changing behaviour. A test should check three things. requireConfig with an unknown name should still throw IllegalArgumentException whose message contains the quoted config name. applyConfig should refresh only when the descriptor actually changes. refresh should still call update only when the selector is non-null.